In the time-defense settings screen, the code that reads the stored schedule entry and fills in the hour and minute wheels uses throwaway local names (`ss`, `s1`). These make the parsing hard to follow. The names should say what they hold, with no change in behavior.

The current code takes the selected entry's content from `m_listStructXmlParam` at `m_s32SelectPosition`. It splits that on "|" and takes the second piece. It then splits that piece on ":" and parses the two parts into `hour` and `minute` for `m_wheelUtil`. The names `ss` and `s1` say nothing about what they hold. The second piece is a clock string, and the split result holds its hour and minute parts. So I'll rename them `clock` and `clockParts`.

This is a pure rename. Indexing, parsing and the calls to `setCurrentHour`, `setCurrentMinute` and `initHourMinute` all stay as they are. The comment above the block notes that content missing "|" or ":" throws here, and that stays true. I'm deliberately not adding validation, because that would change behavior and is a separate decision. I'm also leaving `s` alone to keep the change small. No other code refers to these locals, so nothing else has to change. A test should confirm that an entry like "x|08:30" still sets hour 8 and minute 30.